The six-box OTP readers in the click listeners each read an EditText's text through a differently named EditTextHelper method. The captcha listener uses textOf, the email OTP listener also uses textOf, the Aadhaar register listener uses requireText, and another handler uses getCheckedText. All of them do the same job: read a box's text, tagged with a label such as "otpInput1.text". Having several names for one operation makes the code harder to read and to search. Every call site should go through one consistently named helper.

Today CaptchaClickListener gathers the OTP by reading fragment.otpInput1 through otpInput6. Before each read it throws an uninitialized-property exception if the field is null. It then calls EditTextHelper.textOf with the EditText and a label like "otpInput3.text", and joins the six CharSequences in order 1 to 6 into enteredOtpStr. The other listeners do the same thing but call textOf, requireText or getCheckedText. The names suggest these helpers may differ, but at these call sites the arguments and use are the same: an EditText, a "<field>.text" label, and a CharSequence back.

I want a single name, getText, used everywhere. I could pick one of the existing names and keep it, but none is neutral. "require" and "checked" hint at behaviour the call sites do not rely on, and "textOf" appears at only some of them. getText matches the Android accessor it wraps. This file needs only a rename at the six calls. The null guards, the label strings and the concatenation order stay as they are, so the joined OTP keeps the same form.

Other things have to change together. EditTextHelper itself must expose getText. Before I drop textOf, requireText and getCheckedText, I still need to check whether they really behave the same, for example whether any of them does a null check on the text and raises an error carrying the label. If they differ, getText needs to keep the checking behaviour, or some caller will quietly lose a guarantee. I also need to search for other callers of the old names so nothing is left pointing at a removed method. The email, register and Aadhaar handlers move over in the same change.

For tests, I would fill the six boxes with known digits and assert that the captcha flow builds the expected six-character string in order. I would also check that the behaviour for a box whose text is null is the same as it was with the old helper.